LocaleHelper works out the default country and language from the device locale through an in-project helper, DeviceLocales, instead of the standard AndroidX locale-list API. It should use the platform-supported locale list, so the preferred language and country come from a maintained source and the project depends on less local code.

Right now getDefaultCountry and getDefaultLanguage both call DeviceLocales.current()[0] and take the country or language from the first entry. When that entry is null they fall back to defaultCountry or defaultLanguage. getDefaultLanguage also returns defaultLanguage when the device language is not in supportedLanguages, and the comment there says that fallback is "en". I want to read the locale list from LocaleListCompat.getDefault() instead. It is the AndroidX way to get the user's ordered locale preferences across API levels, so this helper class doesn't need its own wrapper.

The null-safe indexing should keep working. LocaleListCompat's get returns a nullable Locale for an empty list, so `?.` together with the elvis fallbacks still covers a device that reports no locales. The import changes from unnamed.DeviceLocales to androidx.core.os.LocaleListCompat. I still need to check that androidx.core is already a dependency, and whether anything else uses DeviceLocales before that helper can go. A test should fix three cases: an unsupported language gives defaultLanguage, a supported one is returned unchanged, and the first locale's country is returned as is.